MONOCHROME1 inversion of the grayscale lookup values is off by one, and it ignores the lower end of the value range. When a VOI LUT is applied, for example, the output values come out one step too low: 254 instead of 255 at the bright end. The inversion should map each value onto the mirror point within its actual range, so that min and max swap exactly.

Right now Monochrome1Transformation replaces each entry with the range max minus the entry. That works only if the range starts at 0 and max is the largest value an entry can actually take. The LUT lookup transformations, VOI and modality, set the range max to 1 shifted left by the bits per entry, which is one past the largest value an entry can reach. The inversion inherits that, so everything shifts by one. Even with the max corrected, a range that does not start at 0 would still invert wrongly, because the min is never used.

I will fix the bound where it is set. Those lookup steps will report 2 to the bits per entry, minus one. I will not patch around it in the inversion with a minus one. The inversion itself becomes min plus max minus the value, so min and max swap and the midpoint stays fixed. The comment in TransformationBuilder should then say "range ends" rather than "range maximum". In DicomImageReaderTest, the gray12 case with a 12-bit inverse modality LUT and an 8-bit VOI LUT, read with NO_AUTO, should now give 255, 193, 130, 0 instead of 254, 192, 129, 0. Other range producers probably need a look to confirm they report an inclusive max.